After paying for an order by Alipay or WeChat, the pay screen always says "支付成功" whenever the server answers without a message, even though the server only hands the order to the payment service and the order is paid only once that service confirms. Users are told they paid when they may not have. The screen should only show what the server says and then open the order list with the order as it really stands.

Today `onPaid` runs when either the Alipay call (`AlipayMsgBean`) or the WeChat call (`WechatPayMsg`) succeeds. It shows a toast with the server's `msg`, or "支付成功" if that is empty. Then it posts the "payfinish" event on EventBus, opens `MyOrderActivity` and finishes. The fallback text is the problem. A successful answer only means the server took the order and passed it to the payment service. The order is paid only after the service reports back to the server, so claiming success when the server said nothing is wrong.

I'll rename the method to `onAnswered`, which says what the call really means, and toast only when `msg` is non-empty. I won't replace the fallback with some other fixed text, since anything the client invents would guess at the state. The order list already shows the real status. The "payfinish" post, opening the order list and `finish()` stay as they are, so the order screens still refresh. I'll also rewrite the class comment to describe this flow. A test should pin down that an answer with an empty `msg` shows no "支付成功" toast while the order list still opens. It should also check that a non-empty `msg` is shown as given.